The backup tab tests are unreliable. The map test seeds report locations with timestamps of a few seconds after the epoch, so the data no longer looks like a real report. It also opens the map screen with the plain Robolectric setup. Nothing resets shared fixture state after each test, so one test can leak into the next. The backup map tests should seed realistic, current timestamps and clean up after themselves. They should also launch screens the same way the other backup tests do.

Right now tabWithPlaces seeds each place with a timestamp of 1000L * (i + 1). These are moments barely after the epoch. Any app logic that weighs a location by recency, or drops stale entries, probably treats them as ancient or filters them out. That would make the adapter count check fragile. I'll base the times on System.currentTimeMillis() plus the index instead. That keeps the order ascending and the values distinct while looking like a live report. The map screen is built with Robolectric.buildActivity(...).setup(). The other backup tests are moving to a shared BackupFixture.started helper to drive the lifecycle, so I'll switch here too, which keeps launching consistent across the suite. What that helper does exactly still needs a look.

The class has a @Before that calls BackupFixture.setUp but no matching cleanup. I'll add an @After tearDown that calls BackupFixture.tearDown. The report and tracking tests get the same hook, so no test inherits another's state. The assertFalse import is no longer used here, so it goes. The existing assertions should still hold. The started activity is MapLineActivity, and the location adapter count equals places.length / 3. Tests should keep checking both, and they should pass on their own and in any order.